Each screen activity that looks up its buttons, such as AshramSchoolActivity, still writes an explicit (Button) cast on every findViewById call. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across many activities. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In AshramSchoolActivity, the code fetches button2 through button6 with findViewById and casts each result to Button. It then stores the result in a field such as admissionButton or contactButton and calls setOnClickListener on it right away. Because findViewById returns the type of the variable it is assigned to, the cast is redundant and I can simply drop it. The declared field types still pin the target type, so inference yields Button just as before. The fix is to remove the casts only and leave the listeners, ids and layout untouched. I am not switching to view binding or adding null checks, which would go beyond a cleanup. I apply the same edit across the sibling activities, including TribalWelfareActivity, EklavyaInfoActivity and the Ashram ones, and probably others with the same pattern.

Runtime behaviour is unchanged. A missing id still returns null and setOnClickListener still throws. A view of the wrong type still fails with a ClassCastException, since the compiler inserts a checkcast on the generic return. I still need to confirm that the minimum compile SDK offers the generic signature in every module, and that the existing comments about casts still read correctly. A quick smoke test that each screen opens and its five buttons respond is enough.